The game no longer compiles against the current libGDX release. All the mini-games draw their score, record and timer text with BitmapFont calls that have been removed: setScale directly on the font, and drawWrapped with BitmapFont.HAlignment. They also reach the shared asset loader through the RenderGame field `a`, which has been renamed to `assets`. The project needs to build again on the newer libGDX. The centred numbers on the HUD, the game-over score and the locked-portrait diamond counts should look as they do today, at the same positions, sizes and widths.

Right now DrawGame sets the size on the shared font with font.setScale and centres each number with drawWrapped(batch, text, x, y, width, BitmapFont.HAlignment.CENTER). The big game-over score uses scale 1.3 across a 411-wide box at x 0. The record and score on the HUD use 0.8, and the timer uses 1. Newer libGDX removes both methods and the HAlignment enum. The scale now lives on the font's BitmapFontData. Laying out a wrapped, aligned string is done with the draw overload that takes a target width, an int from the Align utility and a wrap flag. The constructor also reads game.a, and that field is now called assets on RenderGame.

The change for each call is mechanical. setScale(s) becomes getData().setScale(s), and drawWrapped(..., CENTER) becomes draw(..., width, Align.center, true). I could wrap this in a helper in the asset loader, but the same pattern repeats in Portrait, WackGame, JumpGame, SnakeGame and SimonGame. A direct, line-for-line update keeps the behaviour easy to check, so I'll edit each call site and import Align in each file. The BitmapFont import may now be unused here, so it still needs a look.

Edge cases: passing true for wrap keeps the old wrapping behaviour. The scale is still shared state on the one font, so every draw must set its own scale first. The existing code already does that, and the timer resets it to 1. Colour calls such as setColor stay on the font itself. The check to pin down is that the project compiles against the new libGDX. After that, the HUD and game-over text in each game should render centred at the same coordinates and sizes as before.